Several local names in the game code are misspelled or misleading. In the pause screen's click handling, the game controller is held in a variable spelled "cotroller". Other places have similar problems, such as "rocket" for a cookie sprite and "arg0" for surface callback parameters. The names should read correctly and match what they hold, so the code is easier to follow. Behaviour must stay exactly the same.

In PauseClickListener.onClick, I look up the GameCotroller with findViewById(R.id.game_cotroller) and store it in a local named "cotroller". Two branches use it. The main-menu branch calls gameView!!.stopThread() on it, and the back-to-game branch calls gameView!!.setPause(false). This local is confined to onClick, so I rename it to "controller" and update both uses. I leave the class name GameCotroller and the resource id game_cotroller alone. They are referenced elsewhere, probably from layouts too, and renaming them is a wider change than this cleanup.

The same naming pass reaches other files. GameCotroller's companion helpers have parameters with the same typo. GameView's collision loop uses "rocket" names for cookie sprites, and its surface callbacks use argN parameters. In GameView.surfaceCreated, the new "holder" parameter would collide with the local SurfaceHolder also called "holder". I drop that local and pass getHolder() to DrawThread directly, which keeps the same holder source. Since nothing observable changes, there is no new behaviour to test. A build plus a quick pause, resume and return-to-menu check should confirm the handler still stops the thread and unpauses correctly.